The shared Preferences helper exposes its typed string and boolean accessors under names ending in "2" (putString2, putBoolean2, getString2, getBoolean2). The suffix says nothing about what the methods do, and every caller and test repeats it. Both login handlers and the job tests use it. I want callers to read and write these values through plainly named putString, putBoolean, getString and getBoolean. The stored keys, values and types must not change. Login, payment and card-terminal flows should behave exactly as now, and the existing tests should keep passing under the new names.

Right now the login handler that takes a cashier phone and a Context does several things once a response is authenticated. It saves the whole response, marks IS_LOGGED_IN true and stores CASHIER_PHONE. It then writes the token, country, mVisa id, merchant, MCC, location, cashier name, logo URL and till number through Preferences.putString2, and SELL_USD through putBoolean2. It also loops over terminal versions and priority entries, writing derived keys with putString2. A few values skip the helper entirely. "is_ref" goes in as a Long and "MP_ALLOWED" as an Int, both through preferences.edit() directly. Those lines have nothing to do with the naming problem, so I am leaving them as they are.

The trouble is only the names. The "2" suffix is unclear, and it pushes every reader to wonder whether a non-suffixed variant exists and how the two differ. I'd rather the helper's accessors carry the obvious names, so call sites read as ordinary preference writes. This is a rename with no change in behaviour. Every call keeps the same key and value expression, including the SELL_USD comparison usd == "true", which stores false for null or any other casing.

There is an alternative. I could keep the suffixed methods and add plain-named delegates beside them, but that leaves two spellings for the same operation and the confusion stays. A clean rename across all callers is simpler. Before renaming, I still need to check Preferences itself. If it already has putString or getString overloads with different semantics, such as a different backing file or different null handling, the rename could silently redirect writes. That clash has to be settled in the helper, and it probably means removing or folding in the old ones.

Edge cases are whatever the helper already does with nulls. The terminal-version writes can pass a null value when the map lacks nameSuffix, versionSuffix or urlSuffix. Their key is built from a nullable lowercase name concatenated with a suffix, so it can begin with "null". The priority writes can also pass a null value, though their priority1 and priority2 come through !! and cannot be null. The renamed methods must accept the same nullable arguments and treat them the same way. Otherwise the rename turns into a behaviour change or a compile error at these sites.

Other call sites have to move together. The other LoginHandler, the one that takes a MainViewModel, makes many of the same writes: IS_LOGGED_IN and the token through till-number strings. So do PaymentMethodsJobsTest, LoginJobsTest and CardTerminalJobsTest, which also call getString2 and getBoolean2 for assertions. There are likely more callers elsewhere in the project, and a project-wide search for the suffixed names should catch them. The build will flag any that are missed once the old names are gone.

For tests, the existing job tests already pin the important part. After login, IS_LOGGED_IN reads true and CASHIER_NAME and CASHIER_PHONE read back the expected strings. After a failed login or an expired session, IS_LOGGED_IN reads false; a launch rewrites LAST_USED to the current time, and COUNTRY_CODE reads back "+256". If those pass unchanged apart from the method names, the rename preserved the storage format. It would also be worth checking that a value written with the renamed putString reads back as the same value and type with getString. That is the guarantee the existing assertions rely on.